The test suite carries four near-identical "wait until a condition holds" helpers. PlusMediaTest, PlusShareTest and PlusLiveTest each keep a private BooleanSupplier copy, and PlusAccountTest has its own Callable-based variant. These should become one shared helper so behaviour stays consistent and call sites read cleanly. This push test must keep working against it.

Today PlusAccountTest.waitFor takes a Callable<Boolean>. It loops until the callable returns true, sleeping and idling the main looper, and asserts "timed out" after roughly ten seconds. The push test calls it with an anonymous Callable to wait for the LoginActivity to finish, which is why it imports java.util.concurrent.Callable. Meanwhile the media, share and live tests each carry their own BooleanSupplier loop that idles, checks, sleeps and finally fails with "condition not met". I'm making the account test's helper the single shared one, with the BooleanSupplier shape, and the other tests will import it statically.

The shared helper's parameter type becomes BooleanSupplier. That means this file's anonymous Callable no longer compiles, and its Callable import becomes unused. A lambda returning login.isFinishing() fits either interface, so I'll switch to that and drop the import rather than keep a Callable overload around. The helper also stops throwing a checked exception, which doesn't hurt this call site. What matters is that the tap-to-login flow still waits until the activity is finishing before it reads the next started activity.